The attendee list screen's search box only filters what is already loaded. It cannot query the server for attendees of the event the way the invitees screen can. Attendee search on the attendee list should reach the server too, so people not yet loaded can be found.

The server search task in the invites package is package-private. It is hard-wired to that package's SearchQueryListener: it reaches into listener.fragment for eventId, getContext() and handler, then sends message 1 once results are stored. The attendees module has its own SearchQueryListener owned by AttendeeListFragment, so it can neither construct the task nor satisfy its field type. Copying the task into the attendees package would duplicate the request and storage logic. Instead I'll make the task public and have it depend on a small public interface exposing the event id, context and handler. Both listeners implement it by delegating to their owning fragment.

Still to check: AttendeeListFragment must expose eventId and handler to the listener in this package. Its handler must also react to message 1, probably by reloading the list. The submit path probably needs to post the task. Because getContext() can be null once the fragment detaches, that case needs a look. A test should confirm that the attendees listener forwards the owner's event id, and that the handler receives message 1.